The grid divider decoration draws wrong edges once a RecyclerView grid scrolls. Rows that are not the last get treated as last, so their dividers are skipped. The first row or column edge shows up on whatever items sit at the top of the screen, not on the real first row. Columns at the end come out wrong in the same way. The fault shows in both vertical and horizontal orientation. Dividers should follow each item's real place in the adapter's data, not its place among the views on screen at the moment, so the grid looks the same at every scroll offset.

Right now both drawVerticalDividers and drawHorizontalDividers loop over parent.getChildCount() and pass the loop index i to isLastRow, isFirstRow, isLastColumn and isFirstColumn. They also pass childCount as the total in the "last" checks. The index i is only where the view sits among the children attached right now. When the list first shows, the children start at adapter position 0, and i probably lines up with the real position well enough. Once the user scrolls, child 0 may be item 37, and then every row and column test answers the wrong question.

So the cause is a mix-up between two indexes: the view's place on screen and the item's place in the data. It has two parts. The "first" checks fire on whatever is at the top or left of the screen, so with drawStartEdge or drawBetweenEdges on, start-edge strips get drawn in the middle of the grid. The "last" checks compare against childCount, the number of views on screen, not the item count. So the last visible row counts as the last row, and its divider is dropped unless drawEndEdge or drawBetweenEdges is set.

My fix is to find each child's layout position with parent.getChildLayoutPosition(child). I read the total once per pass from parent.getAdapter().getItemCount() and pass both into the helpers. I considered getChildAdapterPosition instead. But decorations are drawn against the current layout, and during item animations the adapter position can be NO_POSITION or run ahead of what is on screen, so the layout position is the better fit here. I also considered keeping i and adding the first visible position from the layout manager. That assumes the children are ordered by position with no gaps, and it ties this code to a particular LayoutManager, so asking each child for its own position is simpler and sturdier.

Edge cases: getAdapter() could be null in theory, but onDraw only has children to draw when an adapter exists, so this probably does not matter in practice. I should still check that the decoration is never attached before an adapter. A child that is being removed can report a layout position of -1 during an animation. I need to see how isFirstRow and the other helpers deal with a negative value. They likely do modulo or division math with spanCount, so a -1 might read as a first row or first column for a frame. That is worth a look, but it is a smaller problem than the one I am fixing. If the helpers read span sizes or span groups from a GridLayoutManager's SpanSizeLookup, they need a real position, not a child index, so this change also makes their inputs correct.

The helper signatures stay the same. They already take a position-like int and a count, and only the values passed in change. The local childCount still controls the loop. I should check whether getItemOffsets already uses real adapter positions. If it does, drawing and offsets now agree. If it also uses child indexes, it has the same bug and needs the same fix.

A test should set up a GridLayoutManager with a known span count and more items than fit on screen. It should scroll to the middle and check that the first visible child is not treated as first row or first column, and that a visible row that is not last still gets its bottom divider. Then it should scroll to the end and check that only the real last row and column skip their end dividers unless drawEndEdge or drawBetweenEdges is set. The same cases should run in horizontal orientation, and with a partly filled last row.